The prepay list adapter's listener API is misspelled: the interface is `PrepayLisntener` and the setter is `setPrepayLisntent`. Other names nearby are misspelled or unclear too. Callers such as the prepay fragment are stuck with these names. We want correctly spelled, readable names with no change in behaviour, so the code is easier to read and search.

Today the fragment's `getListAdapter` builds a `PrepayAdapter` and calls `setPrepayLisntent` with an anonymous `PrepayAdapter.PrepayLisntener`. Its `onCharge` opens the prepay charge screen using the room's user id and service-centre id. Its `onDetail` opens the prepay history using the cached person id and the room id. The callback parameter is just named `t`. I'll rename the interface and setter in the adapter to `PrepayListener` and `setPrepayListener`, and the field to `listener`. Here in the fragment I'll update the call site and rename `t` to `room`. The `UIHelper` calls and their arguments stay exactly as they are.

This is a pure rename, so I'm not keeping a deprecated alias. Instead, every other caller of the old names has to be found and updated, or the project won't compile. The adapter still checks the listener for null at click time, so the runtime behaviour is the same. No new test is needed beyond a successful build. An existing check that charge and detail taps reach the right screens should still pass.